When the order dialog is opened in "maiche" (sell-car) mode, a valid phone number confirmed with the Done key is still saved under order_phone, the same key used by the ordinary order flow. The sell-car number should be stored under its own key, sale_car_phone, so the two phone numbers stay separate and other code can read the right one.

Right now `Order()`, which both the Done key and the yuyue confirm button call, checks the number and then always does `putString("order_phone", ...)` on the preferences file named by `preference_file_key`. The comment in the editor-action listener even says the Done key writes order_phone in both modes. The dialog already carries `loginType`, so in "maiche" mode a sell-car phone overwrites the order phone. The cause is just the hard-coded key.

The smallest fix is to pick the key inside `Order()` from `loginType`: sale_car_phone when it equals "maiche", otherwise order_phone. I'll write `"maiche".equals(loginType)` so a null `loginType` falls back to order_phone instead of throwing. Doing this in `Order()` rather than in the listener keeps both entry points consistent. I need to update the listener comment and the Javadoc to match. Whatever reads sale_car_phone probably still needs a look. A test should check that a valid number in "maiche" mode lands only under sale_car_phone, and in other modes (including null) under order_phone, with invalid numbers saving nothing.